Refreshing two station playlists on different threads at the same time sometimes returns the wrong playlist for a station. The data from one download gets mixed into the other. Each concurrent XML download should return only its own response, so playlist updates stay correct under concurrency.

Right now RmfInternetHelper keeps one static 512-byte sBuffer that every downloadXml call reads into. The comment says each read copies only the first readBytes bytes out, and that is true for one thread. When two threads run at once, one can overwrite sBuffer between another's is.read and its content.write. Those bytes then land in the wrong ByteArrayOutputStream, and the returned XML is corrupted or belongs to the other station. I could synchronize on the static buffer instead, but that would serialize all network reads for nothing. A 512-byte array per call is cheap, so I'll allocate the buffer locally inside the method. I'm also closing the InputStream once the loop ends, which the method doesn't do today. The close happens only on the normal path. An exception from is.read or the close still goes to the existing IOException handling, so I'm not adding a finally.

A test should run updatePlaylist for two different stations on two threads many times in a row. Each result should keep matching that station's single-threaded value, with no crossed responses. That needs a stub server serving distinct playlists per station. I probably don't need other callers to change, because downloadXml's signature stays the same.